When the satellite service call that fetches a conversation page throws, for example on a network failure, the exception escapes the paging source's load. Paging should get a proper error result it can show and retry, while coroutine cancellation still propagates normally.

Right now the load in ConversationPagingSource calls satelliteService.getAllForConversation directly and then branches on result.success. That handles a failure the service reports in its result, but if the call itself throws, such as an IO or HTTP exception, the exception leaves load uncaught. Paging probably treats that as a crash instead of a recoverable error state. I'll wrap only the service call in try/catch and return LoadResult.Error with the caught exception. Catching Exception broadly is what I want here, because any failure should become an error page. The catch would also swallow coroutine cancellation, though, so I rethrow CancellationException explicitly. Otherwise a cancelled load would report a bogus error, and structured concurrency would break.

The existing success/failure branch and its telemetry stay as they are. The thrown case logs no telemetry for now, and whether it should needs a look. A test should stub the service to throw an IOException and assert that load returns LoadResult.Error carrying that exception. A second test should stub it to throw CancellationException and assert that the exception propagates rather than coming back as an Error.